A tappable box on screen misses taps when the finger drifts by a pixel or two between press and release. Only a perfectly still finger counts as a tap, so real users' taps get dropped. A small jitter should still count as a single click.

The box's touch handling currently yields a click for a down and an up at the same point, which is what the existing test checks at (10, 10). A real finger almost never stays that still, though. A tiny move event probably cancels the tap or is treated as a drag, so the click count stays at zero. The fix belongs in the other files, where the box's touch logic lives. It should allow some movement before giving up on the tap. The platform's touch slop is the obvious threshold, and probably better than a hand-picked pixel number.

In this test I keep the press at (10, 10), then add a move to (12, 11) and release at (12, 11). After idling the main looper, the test still expects exactly one click. That fixes a 2 px drift as a tap. A larger drag should still not click, and that may be worth a separate check.